Several comments in the card activities refer to calls by names like AdManager.b and adapter.b(), which do not match the methods the code calls. Readers cannot tie the comments to the code. The comments should name the methods actually called.

In this activity, the page-change listener calls AdManager.showInterstitialAd when position 6 is reached. The autoScroll runnable wraps currentPage to 0 when it equals adapter.getCount() and otherwise steps forward. The comments beside both describe that logic correctly but call the methods AdManager.b and adapter.b(). Nothing by those names appears in the code, so the comments send readers looking for methods that do not exist. The fix is to rename the references in the comments and leave the wording and examples alone. They already match the behaviour: at 3 with a count of 3 the next page is 0, and at 2 it is 3.

No code changes, so behaviour stays exactly as it is. The same wrong names turn up in the sibling card activities, the ad manager's listener comment, the banner setup, and the country adapter's holder.e() remark. I fix those together so the names stay consistent across the project. There is no runtime behaviour to test. It only needs to compile unchanged, and a read-through should confirm that every renamed reference matches a real call nearby.